The download listener callbacks are named onStart2, onProgress2, onFinish2 and onError2. The "2" suffix means nothing and sits oddly beside their siblings, onFail and onStopped. This makes the listener API confusing to implement and to call. The callbacks should have plain names: onStart, onProgress, onFinish and onError. Every listener and every caller should use the new names, and behaviour should stay the same.

The abstract DownloadListener declares empty hooks onStart2, onProgress2, onFinish2 and onError2. These sit next to onFail, which has no suffix, and the "2" is unclear. DownloadThread calls the suffixed names at the matching points: error on a non-2xx response or a malformed URL, start before the read loop, progress at most once per second, and finish after verification. Several listeners override them, including this resource manager, HistoryDownloadManager, MIService and SelriLioDownloadManager. I am renaming to onStart, onProgress, onFinish and onError. I am not adding new methods and deprecating the old ones, because a parallel API would leave dead hooks behind.

The edge case is the base class. Its methods have empty bodies, so a subclass that still uses an old name would compile. It would then silently never be called, unless it carries @Override, and that is probably what breaks the build here. That means every subclass and every call site has to move in the same step. I also need to search the whole project for any remaining "2" names, and for uses without @Override, and update the TaskInfo comment that names onStart2. A test should check that a listener's onStart, onProgress (with absolute position), onFinish and onError fire from DownloadThread just as the old ones did.